The artifact preview view model still uses the old names on the shared artifact family types. Other code has already moved to the new vocabulary. The source object is now referred to as a source envelope, and the ref's display name is now `fileName`. Preview titles should still fall back to the ref's file name when the title is blank. Every preview outcome (pending, ready media, ready office HTML, unsupported) needs to build its UI state against the updated model, so the module compiles and titles stay correct.

Today `ArtifactPreviewViewModel` turns each `PreviewResult` branch into an `ArtifactGenericUiState`. In every branch it passes `preview.source` into a field named `renderInfo`. It builds the title as `preview.source.ref.title.ifBlank { preview.source.ref.name }`. The ref type, probably `ArtifactFamilyRenderRef`, now exposes `fileName`. Neighbouring code already reads `ref.fileName` and takes an `ArtifactFamilySourceEnvelope`: the PPT source builder and the office preview resolver both use `ref.title.ifBlank { ref.fileName }`. So this view model is out of step, and it probably no longer compiles against the renamed members.

The fix is a mechanical rename in four places: the Pending, the two Ready-style branches (media spec and office HTML), and Unsupported. Each passes `sourceEnvelope = preview.source` and falls back to `ref.fileName`. I'm keeping the existing blank-title fallback and not adding a helper. The same expression appears in four spots, and extracting it would be tidy, but the goal here is alignment, not restructuring. Token handling, `previewKey` comparison, skeleton/unsupported flags and content states stay as they are. The state class's constructor parameter must be renamed to `sourceEnvelope` to match. Any readers of `state.renderInfo` (composables, tests) need a look, because they must follow the rename.

A test should cover two things. First, a ref with a blank title yields the `fileName` as the UI title, and a non-blank title wins. Second, the envelope passed in is the one stored on the state, for each of the four result kinds.